The edit-address form still imports the config helper, the font utilities and the snackbar helper from package paths that the register and shopping-cart screens have already moved away from. Its progress indicator and pending snackbar are typed as unclear single-letter types, and the snackbar is dismissed through an opaque call with a numeric argument. The screen should follow the same shared helper locations and the standard Material progress indicator and snackbar types as the other screens, so it builds with them and reads clearly. Its behaviour must not change: the same fields show per platform, and the pending snackbar is cleaned up the same way.

Right now EditAddressFragment pulls AppConfigHelper from app.core, FontUtils and FontWeight from app.fonts, and SnackbarHelper from app.util. Every platform decision in onCreateView goes through AppConfigHelper: the background colour, the company-name rule, the Lightspeed/Shopify split for last name, house number, extension, phone, default checkbox and remove link, the Shopify-only region row, the phone hint, and the first-name title. The action progress bar is declared and cast as k7.i_2. The pending snackbar field is an r7.m_2, and the teardown code reads it into an r7.k_2 local and calls a(3) on it. What those types and that argument mean is unclear from this file alone.

The register and cart screens now import the helper as g6.AppHelper, the font classes from fonts, and SnackbarHelper from helpers. They also type their progress views as CircularProgressIndicator and their snackbars as Material's Snackbar. This fragment still points at the older locations, so it is out of step with its siblings and probably no longer resolves once the old paths go. I want it aligned with them.

The fix is a rename pass. I swap each AppConfigHelper call for the matching AppHelper method: getBackgroundColor, isAddCompanyNameToDeliveryAddress2, getShopType2 and getPhoneNumberFormat. I point the font and snackbar imports at fonts and helpers. I retype actionProgressBar as CircularProgressIndicator, both the field and the findViewById cast, and progressTask as Snackbar. I could keep a thin alias so the old names still work, but that would leave two spellings of the same helper in the codebase. The other screens have already committed to the new names, so I follow them. The body logic stays as it is: the EcommercePlatform comparisons, the LoyaltyType.LIGHTSPEED_LOYALTY check, the e_2 string lookups and the visibility codes remain untouched.

The one spot with real meaning is teardown. There the fragment cancels apiCall2 if it is non-null, then dismisses the pending snackbar. With progressTask typed as Snackbar, the local becomes a Snackbar too, and a(3) becomes dismiss(). I am reading a(3) as the plain dismissal path, which is probably right given where it sits, but the intent is that the snackbar simply goes away on teardown. I keep the null guard, because progressTask is only set while an action is in flight and can easily be null here.

Other things still need a look. customerId, fetchCall as gg.d_2, and the com.bumptech.glide.e_2 helpers are not part of this pass. Wherever progressTask is assigned elsewhere in the file, the value has to be a Snackbar now, and whatever shows or hides actionProgressBar must use calls that CircularProgressIndicator supports. The layout entry for action_progress_bar also needs checking: it must actually inflate a CircularProgressIndicator, or the cast fails at runtime. SnackbarHelper.getBackIcon must exist under helpers with the same signature. The Material imports sit after java.util.ArrayList, which is only cosmetic.

For verification, the module should compile against the new packages with no leftover references to the old ones. A test should open the form on both the Lightspeed and Shopify configs and check that field visibility, titles and hints match what they were before. The company-name row must still need the config flag plus either a delivery address or Shopify, and the region row must still hide when the country lookup returns null or the country has no regions. Leaving the screen while a save is pending should cancel the call and dismiss the snackbar without a crash, including when no snackbar was ever shown.